The district list adapters name their bound item and listener parameter `switchParam`, a name that says nothing about districts and reads like it belongs to a switch-settings screen. The parameters should carry names that match their types, so the code is easier to read and maintain. Behaviour must not change.

In `DistrictActiveAdapter`, the view holder's `bind` takes a `DistrictActive` called `switchParam` and the row position. It sets the param text and the formatted count, then wires the row click to `_listener.onQty`, passing `position == 0` as the isUp flag. The `ClickListener.onQty` signature uses the same misleading name. The name is probably left over from a copied adapter. I am renaming it to `districtActive` in both `bind` and the interface, and doing the same in `DistrictAdapter`, where `switchParam` becomes `district`.

I am only renaming, not restructuring. Changing the listener shape or moving the first-row isUp logic is outside this task, and the existing comment documents that behaviour. Parameter names in a Java interface don't bind implementers, so the classes implementing `onQty` or `onClick` compile unchanged. They may still be worth updating for consistency, which needs a look. No new test is needed. The existing behaviour to keep is that the first row reports isUp true, every other row reports false, and the bound item is the one passed through.